The analog clock views misbehave when they auto-update. If setTime or setAutoUpdate is called more than once while auto-update is on, the clock ends up with several overlapping once-a-second ticks. Ticks keep running after the view leaves the window. A zone set with setTimezone is lost on the next tick, which swaps in the default zone. Each clock should tick once per second, only while attached, and keep its chosen time zone.

In AnalogClock1, setTime posts time_setter one second ahead whenever autoUpdate is true, and that runnable calls setTime again. Every outside call to setTime therefore starts a new chain alongside the existing one. Two calls make two loops, and nothing ever merges them. The runnable also builds its calendar with Calendar.getInstance() in the default zone, so the first tick after setTimezone throws the chosen zone away. The comment on setTimezone already admits this. Nothing stops the handler when the view is detached either. The loop keeps the view alive and keeps logging "Still_running" after the view is gone.

I'll make setTime call removeCallbacks before postDelayed. That way at most one tick is ever pending, and I don't need a separate "already running" flag that could drift out of sync. The runnable will build its calendar from mCalendar's own time zone, and the comments on the tick and setTimezone change to match. onDetachedFromWindow removes the callback. onAttachedToWindow restarts the loop by running time_setter if autoUpdate is set, and the dedupe in setTime makes that safe even if a tick is already queued. While in the constructor I'll also recycle the TypedArray. CustomAnalogClock and AnalogClock2 through AnalogClock4 share the same pattern and need the same edits.

Tests, probably in Robolectric, should build each clock reflectively and idle the main looper for a few seconds. They should check that the count of "Still_running" logs stays at about one per second after repeated setAutoUpdate(true) calls. They should check that no ticks fire after the view is detached and that ticks resume once it is reattached. A hands overlay that records the calendar it draws with can confirm the zone survives a tick.